The follow-me screen drives its list adapter through single-letter methods such as a(), b(true), f(), g() and h(). Nobody reading the screen can tell which call enables paging, sets the data, appends a page or signals the end of the list. The same opaque calls appear in the sibling screens that show visitors and likes. The paging and refresh code should read in terms of the list library's descriptive operations, with the screen's behaviour unchanged, so that it can be maintained and reviewed with confidence.

Right now setupRecyclerView calls adapter.b(true) and adapter.a(new EmptyStateView()), then hooks loadMore through another a() overload. requestPage checks adapter.h().size() == 0 to decide whether to restart at page 1 or increment page. The finish callback calls g() when adapter is non-null. showFollowList calls a() with the list, and the next-page handler either calls a((Collection) list) or f() when the list is null or empty. Since a() is overloaded four ways, the only way to tell what each call does is its argument type.

I'm mapping each call to the named operation it corresponds to. b(true) becomes setEnableLoadMore. The view-argument a() becomes setLoadMoreView. The listener-plus-recyclerView a() becomes setOnLoadMoreListener. h() becomes getData, g() becomes loadMoreComplete and f() becomes loadMoreEnd. The list-argument a() in showFollowList becomes setData, and the Collection-cast one becomes addData. I'm only renaming, not restructuring. The page arithmetic, the null guard on adapter, and the null-or-empty check before appending all stay exactly as they are. The comments still say h() and f(), and I should probably update them to match.

The same renames apply across SeeMeActivity, LikesActivity and LikeListFragment. Those also need the addHeaderView, getRoot, smoothScrollToPosition and requireContext equivalents, and SeeMeAdapter's overrides become onCreateDefViewHolder and convert. FollowAdapter's own overrides probably need the same treatment, which I still need to check. A test should pin down the paging behaviour. A refresh, or an empty adapter, resets to page 1. An empty next page ends loading instead of appending. A non-empty page appends after the existing items.